On Android 7.0 and later, the sales menu dropdown popup is sized wrongly. It often overshoots the screen bottom or leaves a gap, depending on where the anchor sits. It should fill exactly the visible space from just below the anchor to the bottom of the window's visible area.

Right now `show` on API 24+ computes the popup height as `rect1.height() - rect.bottom`. Both rects come from `getWindowVisibleDisplayFrame`, one on the anchor and one on the decor view. Calling that on the anchor gives the window's display frame, not the anchor's own position. So `rect.bottom` is really the frame's bottom, not where the anchor ends, and the height formula has nothing to do with the anchor. Mixing `height()` with a `bottom` coordinate is also wrong whenever the frame's top is not zero, for example under a status bar.

I'll get the anchor's on-screen bounds with `getGlobalVisibleRect`. Then I'll take the height as `rect1.bottom - rect.bottom`, so both values are screen coordinates and the result is the distance from the anchor's bottom to the bottom of the visible frame. The pre-24 branch stays as it is. One edge case: if the anchor is partly clipped, the global visible rect reflects only the visible part, which is probably acceptable here. A test should place an anchor at a known offset and check the popup height against the visible frame bottom.